The badge detail screen crashes when a badge has no image URL, because an empty string goes to the image loader. A badge without an icon should still open, showing its title, description and a blank placeholder where the icon would be.

In BadgeDetailFragment, onCreateView reads "badge_url" with getString and an empty-string default, then hands it straight to Picasso's load(). Picasso rejects an empty path string with an exception. A null path, by contrast, just shows the placeholder, which here is R.drawable.transparent. So any badge opened without a URL, or with a blank one, crashes the screen. I'll pull the URL into a local and pass null when TextUtils.isEmpty says it is empty, so one check covers both null and "".

I could wrap the whole Picasso call in an if, as Prompts does for its optional background image. But loading null keeps the placeholder behaviour and still binds the ImageView, which is what I want here. The adapters and BadgesFragment get the same null-for-empty treatment, so the codebase stays consistent. A test should open the fragment with "badge_url" missing and with it set to "". In both cases it should not throw and should still set the title and description text.